Several views and activities initialize the autolayout library through `a_2.g().a(...)`. These names are unclear, and nothing in them says what they do. We want each one to call the library's readable initialization entry point instead. Behavior should stay the same, but the init calls should be understandable and easier to maintain.

Right now `CentralPdManagerBoard.init()` begins with `a_2.g().a(mContext)`, imported from `com.zhy.autolayout.d`. Going by how it's used, `g()` is probably a singleton accessor and `a` an initializer that takes the context. The call then runs before `initImg`, `initAparts` and `initStatus`. The other boards and activities make the same call. The meaning isn't clear from the names, so I'm switching to `AutoLayoutConifg.getInstance().init(mContext)` and changing the import to `com.zhy.autolayout.config`. I'm keeping the library's existing "Conifg" spelling because that is the class name.

This has to be done at every call site together, so that no file is left on the old import. `FinanceCentralFilterBoard`, `CentralAssetManagerBoard`, `YeZhuSelectHouseActivity` and `RoomManagerActivity` all need it too, and I still need to check that no other uses remain. The call stays first in `init()` so the config is ready before layout measurement happens. I should still confirm that `init` matches what the old `a` call did. A test should build each board and activity and check that the scaled dimensions are correct.